The goods-detail tests wait for the join button to read "立即参与" and then go on. Text alone doesn't show the bar is actually on screen, so the next clicks and visibility checks can run too early and fail intermittently. The wait should cover both the label and on-screen visibility.

In BrowseJobsTest, after tapping goodsdetail_join_btn to move to the next period, the test waits until the new GoodsDetailActivity's join button reads "立即参与". It then asserts that goodsdetail_allin_btn is VISIBLE. The label can probably be set before the bar is made visible, so the wait can pass while the bar is still hidden. The allin assertion then fails depending on timing. I'll add the join button's isShown() to the condition. isShown() checks the whole ancestor chain, not just the view's own visibility, so it also covers a hidden parent bar.

I'll also use the existing text(app, id) helper for the label instead of the inline TextView cast, so this wait reads like the others. BrowseRulesTest has two identical waits before clicking the join and allin buttons, and they need the same fix. This test should pin down that the "立即参与" bar is shown, not only labelled, before anything interacts with it.